The recommend home-screen widget has no test coverage. After login it should fill its five slots with the mixes and playlists picked for the user, at most five, ordered by source: mixes first, then picks, then billboards. Tapping a slot should start that playlist, and the widget should then show the playing track. We need a test that pins this down so that regressions in the widget's content or its tap handling get caught.

The widget test class already covers the player widget, which follows playback and whose buttons act, and the recognizer, which listens. It has nothing for RecommendAppWidgetProvider. The recommend widget probably fills its slots from the user's recommendations once the app is logged in, and right now nothing checks what those slots hold or what a tap does. I want to exercise it the same way the player widget test does. I launch a PlaybackHost, create the widget through ShadowAppWidgetManager with the recommend_app_widget_provider layout, and read the views back with getViewFor.

The slots are image buttons, btn_recommend_1 through btn_recommend_5, so their visible text gives me nothing to assert on. I read each slot's content description instead, collect the five into a list in slot order, and compare that list as a whole. One comparison checks the count limit and the source ordering together: two daily mixes, then picks, then a billboard entry. Filling the slots is asynchronous, so I wait until the first slot reads "Daily Mix 1" before asserting the full list. Otherwise the check could run against the empty initial layout.

For the tap, I click the third slot and wait for PLAYING. I run the host for a while so the widget's remote views can update, then assert the existing text helper shows "Paper Lanterns - Nova Lane". The test needs ArrayList and List for the slot helper. The fixture data behind these titles probably lives in the test server and still needs checking.